Opening a project article's detail screen crashes instead of showing the article. The like control is set up while the screen is being built and fails at that point, so neither free nor paid articles can be opened. The screen should open normally, show the like icon, count and label, and still let a free article be read and a paid one offer to buy.

In `ArticleInfoLikeTool.setView()` I read `this.activity.mBinding` to update `likeImage`, `likeNum` and `likeText`. But `LikeTool2`'s constructor calls `setView()` itself. Java runs the superclass constructor before the subclass's final fields are assigned, so on that first call `activity` is still null and the screen dies with a null pointer. A later call would see the field set, but we never get that far.

One fix is a null check that skips drawing until the field is set. That leaves the like state undrawn on the first pass unless I also add a second call after assignment, and it spreads the fix across the constructor. A simpler route is to stop depending on the field. `tv_num` is probably already set by `LikeTool2` before it calls `setView()`; I should confirm that. If it is, `ActivityUtils.getActivityByContext(tv_num.getContext())` gives me the screen the like view belongs to, even when the context is a wrapper. I cast that to `ProjectArticleInfoActivity`, which holds as long as this tool is only used on that screen, and keep it in a local variable so every call draws the same way.

A test should open a free article and check that the title shows and `lockBottom` is gone. It should then open a paid one, check that `lockBottom` is visible, and check that the buy button leads to `BuyArticleActivity`. Just reaching those checks proves construction no longer crashes.